The GG sign-in authentication test drives the login page by hand. It picks up the activity the SDK started, builds GgLoginAdapterActivity, finds the web view, fetches the loaded page without following redirects, and feeds the redirect Location to the web view client. This setup sits inline in GgSignInJobsTest and pulls in Robolectric, WebView and HttpURLConnection imports. Other test classes repeat the same "take the started screen and build it" step in their own private helpers. The shared test host should be able to do the sign-in step on its own, so any test that needs a signed-in GG user can use it and the test files stay short.

Today the authenticate test calls GgSignInSDK.authenticate and then reads nextStartedActivity from the application shadow once. It builds GgLoginAdapterActivity with that intent, finds R.id.webView, and opens a connection to the web view's lastLoadedUrl with instanceFollowRedirects off. It then passes the Location header to shouldOverrideUrlLoading, which stands in for the user signing in on the page and being sent to the redirect URL. After that it awaits the listener result and checks that its access token matches GgSignInSDK.getAccessToken(). The reading of nextStartedActivity is a one-shot: if the start is queued a little later, the intent would be null.

I'll move this into SdkTestHost as a single call that performs the login-page step. That object already holds the other shared steps such as start, await and the guest login. Inside it, I'll poll for the started intent with await instead of reading it once, the same way LoginJobsTest's startedScreen helper already does. The host is in another package, so it has to reference the GG resources as GgR.id.webView and import GgLoginAdapterActivity, WebView, URL and HttpURLConnection. GgSignInJobsTest then drops those imports, along with Robolectric and shadowOf. I'm leaving the rest of the flow unchanged rather than, say, calling the redirect handler directly, because going through the web view client still exercises the activity's real redirect handling.

The same cleanup applies elsewhere. LoginJobsTest's startedScreen and SocialJobsTest's screen both build MainActivity from the started intent. They should use a shared startedActivity helper instead, and their now-unused imports and the app field should go. The authenticate test should keep asserting that the returned AuthenticationResult carries the same token the SDK stores.